The popup in the relation-detail screen gets its background from a bare hex literal that the comment has to explain as "fully transparent." The meaning should be clear from the code itself, so the literal and its explanation read as what they are. Behaviour must not change.

The popup in MyRelationDetailActivity is built with a PopupWindow that is touchable and closes on outside touches. It gets a ColorDrawable made from the literal 0x0000, and the comment says this is a fully transparent colour. It also says a non-null background is what lets outside touches close the popup. The value is correct, because an ARGB int of zero is transparent. But a reader has to decode the hex to trust it, and 0x0000 looks like a truncated colour.

I'll switch to Color.TRANSPARENT, which also equals zero, so the drawable and the dismiss behaviour are unchanged. That means importing android.graphics.Color. I'll reword the comment so it no longer explains the literal but keeps the point about the non-null background. A magic-number refactor needs no new test. A quick manual check that tapping outside still closes the popup and that no visible background appears is enough.